This screen's paged list talks to its refresh layout through one-letter method names whose meaning is unclear, so a reader cannot tell which listener is registered or which state is ended. The calls should use clear names with unchanged behaviour: load the next page, then stop the loading indicator.

Right now onInitListeners registers the handler through refreshLayout.J. That handler raises pageNo and then asks for the next page. The response handler calls refreshLayout.e() in both the success branch and the error branch, so the layout leaves its loading state either way. Only the comments in this file hint that J means load-more or that e means "finish load-more". The sibling screens also use these letters, and not in a consistent way: e and a pair up differently from file to file. Reading any one call site is guesswork.

I'll switch to the named calls, setOnLoadMoreListener and finishLoadMore. This screen only wires load-more and has no pull-to-refresh, so finishing load-more is the matching end state in both branches. I'll keep the no-argument form on failure and not pass a failure flag, and the page-number handling stays as it is. The other activities and fragments get the same renaming. A test should show that reaching the bottom requests the next page, and that the indicator stops after both a successful response and an error.